The nutrition detail screen still depends on the old Android support libraries (android.support design, appcompat and recyclerview) and on the ButterKnife binding annotation that newer ButterKnife releases no longer provide. As the rest of the project moves to AndroidX, the Material components library and a current ButterKnife, this fragment will stop compiling and can't share dependencies with the other screens. The fragment should build against AndroidX and the current ButterKnife while its header image, toolbar, app bar, content container, promotion banner and link list items stay bound and behave exactly as they do now.

NutritionDetailFragment imports AppBarLayout from android.support.design, AppCompatActivity and Toolbar from appcompat v7, and LinearLayoutManager and RecyclerView from recyclerview v7. It binds five views on the fragment and two on the nested LinksViewHolder using butterknife.Bind, each with a single raw integer id written in array form, such as {2131952220}. Once the build switches to AndroidX and a ButterKnife version that only offers BindView, none of these resolve.

The fix is a straight package swap: AppBarLayout comes from com.google.android.material.appbar, AppCompatActivity and Toolbar from androidx.appcompat, and the RecyclerView classes from androidx.recyclerview.widget. Each Bind becomes BindView. BindView takes one id rather than an array, so I drop the braces and keep the same numeric ids. I'm not swapping the raw numbers for R.id references, although sibling fragments like NutritionListFragment use R.id names. Keeping the integers keeps this change mechanical. Still, hard-coded ids only hold if the generated R values don't shift once the new libraries are added, so that needs a look. ButterKnife.bind calls and the other imports stay as they are.

The other migrated fragments have already had the same treatment. I should also check the leftover android.support.annotation imports elsewhere, and whether anything in this file still refers to the old premium_promotion package, which NutritionListFragment now imports from fragments.norvivio. A sensible test inflates the detail fragment and confirms that ivHeader, toolbar, appBarLayout, container and norviVioBannerLayout are non-null. It should also confirm that a LinksViewHolder binds its image and title.